The file snapshot class answers to two interfaces at once. Beside its own file-info getters it carries a second set of near-duplicate accessors for the status view. The snapshot should be a plain file-info record, while the status view still gets the values it reads.

Today FileEntry2 implements both FileInfo and FileEntryInfo. For the second interface it repeats its own fields. getPath returns location and getObjectId returns type. isSymlink and isDirectory compare type, and getModified returns lastModified. getLength returns size and getLinkText returns linkTarget. The status view's comment says it reads a scanned file as the executable flag, the modification and creation times, and the size. Those meanings do not line up with the plain snapshot fields. Keeping the interface on the snapshot would tie its accessors to how the status view reads them. I would rather drop FileEntryInfo from FileEntry2 and do the adaptation in FileStatusView. It gets a constructor that takes a FileInfo and wraps it in an anonymous FileEntryInfo.

Every place that hands a FileEntry2 over as a FileEntryInfo needs a look, because those callers must switch to the new constructor. One edge case is that getSize is shared by both interfaces today. In the adapter it is filled from the FileInfo as the status view reads it, not from FileEntry2 directly. A test should build a FileEntry2 with distinct values in every field and wrap it in FileStatusView. It should then check that each view getter returns the FileInfo value its forwarding chain names.